In the club web screen, a few callbacks carry awkward numbered names. The URL-loading override holds the request URL in a local called `url2`, and the share listener's `onComplete`, `onError` and `onCancel` take parameters named `platform2` and `i2`. These suffixes suggest a second value exists when none does, which makes the code harder to read and review. The names should be plain and natural, and behaviour must stay exactly the same.

In `shouldOverrideUrlLoading`, the request's URL goes into a local `url2`. If it starts with "http:" or "https:", the method logs it and returns false so the WebView loads it. Otherwise it builds an intent with `browsableViewIntent`, tries to start it, logs an `ActivityNotFoundException` if one is thrown, logs the URL and returns true. In the share flow, the anonymous `PlatformActionListener` declares `platform2` and `i2` in all three callbacks, and none of those bodies reads either parameter. The trailing digits say nothing about meaning, so `url`, `platform` and `i` are the fitting names.

This is a pure rename. The URL is only a local inside the anonymous `WebViewClient`, so naming it `url` is fine as long as nothing with that name in an outer scope is needed inside the method. That probably holds, but it needs a check. The listener's parameter `platform` will shadow the enclosing local `Platform platform`. No callback body uses either one, so behaviour does not change. I accept the shadowing because it matches the interface's own naming, and I prefer it over inventing a different name. Parameter names in an override do not affect dispatch, so the signatures still match the interface.

No other file needs to change. Nothing calls these members by their local or parameter names. A regression check should confirm two things. First, http and https links still return false and load in place, while other schemes fire an intent and return true. Second, a completed share still awards score and calls `shareSuccess`, and an error or a cancel still dismisses the share dialog.